The service that pushes step-count updates to the watch complication is very hard to maintain. It talks to the Wearable Data API and to the app's shared helper only through short, meaningless names. So nobody can tell at a glance which values go to the watch, how the item is flagged, or what the readiness check before sending means. The code should read in terms of the public Play Services Wearable API and descriptive helper names. It must behave exactly as it does now: the same path, the same keys and value types, the same connection timeout and the same stop conditions.

Today `sendComplicationUpdate` builds a data item at "/u_complication". It writes steps under "s", the goal under "g", distance under "d", the metric setting under "ms" and the current time under "l". All of these go in through a raw `put` on an inner map (`dataMap.a`), so the type of each value is only implied. It then produces the request, sets a field `f` on some inner object of the builder to 0, and hands the request to an object cast from `k.a`. A callback whose only job is to call `stopService()` is attached through a method called `d`. In the start path, the readiness test is `k0.o.isEnabled()`, the client wait is `client.d(10, SECONDS).H()`, and the fallback branch calls `k0.n.attach`, `k0.P` and `k0.R`. None of these names says what it does. That is the real problem: the logic is simple, but it cannot be read or checked.

My plan is to express the same steps in the public Wearable vocabulary. The request becomes a `PutDataMapRequest` created for the same path. The values go in through typed `putInt`, `putFloat`, `putBoolean` and `putLong`, so the "s", "g", "d", "ms" and "l" keys keep the types they have now. Zeroing the builder's inner field becomes `setUrgent()`. The cast object becomes `Wearable.DataApi` with `putDataItem` and a typed `ResultCallback<DataApi.DataItemResult>`. The connection wait becomes `blockingConnect(10, TimeUnit.SECONDS).isSuccess()`.

On the app side, `k0` becomes `MediaHelper`, and its members get names that describe their role: `calendarSource`, `session`, `readyState.allStatesReady()`, `dispatcher.addContextListener`, `submitStartupTasks` and `requestSync`. The goal value under "g" now comes from `timeline.defaultInterval`. I want to double-check that this mapping really is the same field the old `goal` read, because the watch shows it as the step target.

I am deliberately not moving to the newer client-per-API Wearable classes, and not restructuring the threading. The sibling services (`WearUpdateAppService` and the `WearService` listener) use the same `GoogleApiClient` plus `DataApi` pattern and are being renamed the same way. Keeping all three on one API keeps the change purely a matter of names, with no behaviour change. Swapping APIs would change the connection and callback semantics at the same time, which makes the result much harder to check.

Several edge cases have to survive unchanged:
- `started` is still assigned from the readiness check inside the `if`.
- In the ready branch, a successful connect sends at once.
- In the other branch, the service registers as a context listener and sending waits for `onContext`.
- A failed connect within 10 seconds, or a `startId` of 0, still leads to `stopService()`, and `foreground` is still set false on that path in the second branch.
- The `Looper.prepare()` guard stays as it is.
- `setUrgent()` is still called after the request object has been produced. I want to check that the urgency still reaches the request sent, since the order is unchanged.

Because the helper class is renamed, every caller across the app has to move with it. That includes the two wear services, the profile activity (which also switches some import packages), and other callers that probably exist beyond those. A test should pin down the data item itself: the path "/u_complication", exactly the five keys with their types (int, int, float, boolean, long), and the urgent flag. It should also show that the result callback stops the service, that a connect failure or `startId` of 0 stops it without sending, and that when the readiness check is false nothing is sent until the context arrives.